The setter and getter for today's per-key count each build the "date|key" preference name on their own. If one is edited and the other is not, writes and reads stop matching and counts silently read back as zero. The format should be defined in one place.

In StringResUtils, the method that stores a count calls convertTimestampToDateString(System.currentTimeMillis()), puts the date in a local variable, appends "|" and the key, and writes with putInt. The method that reads repeats the same concatenation inline in its getInt call. Both use PREFS_NAME with MODE_PRIVATE, and the read defaults to 0. The two key expressions agree today, but nothing ties them together. A change to the separator or the date format in only one place would send reads to an empty key.

I am adding a private static helper, todayKey(key), that returns the date string plus "|" plus key, and both methods call it. The early returns and the 0 default stay as they are. The helper still reads the current time on each call, so a write just before midnight and a read just after use different dates, as they do now. I considered a constant for the separator, but that alone would still leave the full expression duplicated. A test should store a count and read it back on the same day, and should check the stored preference name is "yyyy-MM-dd|key", which probably depends on what convertTimestampToDateString outputs.